The drawer composables use types and helpers whose names give no clue what they are. The image loader parameter is typed as `j_2`, and the drawer item icons are painted through `h3.v_2.a(...)`. Callers and readers cannot tell what these are. The drawer should take Coil's real image loader type and load icons through Coil's public Compose painter, so the code is readable and consistent with the neighbouring screens.

Today `drawerBody` takes an `imageLoader` of type `j_2`, imported from `g3`. Both `drawerItemWithOptions` and `drawerItemWithoutOptions` build the `Icon` painter with `h3.v_2.a(item.icon)`. What these names refer to is unclear. They look like Coil's loader and its remembered async painter, but nothing in this file says so. Other screens are moving the same parameter to `coil.ImageLoader` and their snapshot lists to `SnapshotStateList`, so this file should match.

I'll import `coil.ImageLoader` and `coil.compose.rememberAsyncImagePainter`, retype the `imageLoader` parameter, and call `rememberAsyncImagePainter(item.icon)` in both item composables. The tint, size and null content description stay as they are. The one-argument painter probably uses Coil's default loader rather than the injected one. I should check that the old helper behaved the same, or else pass `imageLoader` through. Callers of `drawerBody` need to pass an `ImageLoader`, which they probably already do under the old name. A test or preview should check that drawer icons still render with the selected and unselected tints.